There is no test for how the older blood-pressure CSV importer handles a first-format row whose datetime can't be parsed. Pin down the current behaviour: nothing is imported, and the existing history stays untouched. That way later importer work can't silently change it.

The test class already covers other import paths and checks that the history keeps its two records from startWithMeasurements. It leaves one case open: the older BloodPressureImporter reading a first-format file (userNote, pulse, datetime, diastolic, systolic) in which the datetime is text like "not a date". I still need to confirm in BloodPressureImporter whether it stops on a parse failure or skips the row. Either way, the expected count for a single-row file is zero.

I'll write the CSV to the activity's cache dir with FileUtils. Then I'll call importMeasurementsFromInputStream with the file path, since this importer takes a path rather than the stream helper. The test asserts that getNumberMeasurements is 0 and that historyDao still reports 2 records, so a failed parse must not add or drop anything. No production code changes.